The GameDog online channel adapter still calls the shared channel core by its old names. It uses the old result-reporting and callback-registration methods on the router, the old partner-login and order-placing calls on the core manager, the old error mapper and pay-param validator methods, the old config field, and imports from the old core package. The other channel adapters have already moved to the core's current names, so this adapter is out of step. It should build against the current core and keep reporting exactly the same codes and messages as it does now.

This adapter wraps the GameDog SDK. It sends every outcome to the router as a numeric command plus a status code. That covers 120 and 121 for the two init stages, 122 for login, 125 for pay, 126 for role upload, 128 and 129 for logout and exit, 130 and 132 for real-name, and 133 for online time. Login calls `jjCoreMgr.loginByPartner` and, on a zero return, registers a callback for 10104 through `ChannelResultRouter.sendRequest`. Pay calls `jjCoreMgr.placeOrder(placeOrderParam, 6)` and waits on 10152 the same way. Non-zero synchronous returns go through `ChannelErrorMapper.toChannelCode`. `initInApplication` writes the raw params into `ChannelConfig.config`, and both mapper and config come from `sdk.channel.core.support`.

The Xiaomi, ZhuoYi and ZiYun adapters now use a single vocabulary. They report with `ChannelResultRouter.dispatch`, register with `registerCallback`, log in with `jjCoreMgr.loginWithPartnerUser` and place orders with `payOrderVirtualGoods`. They map codes with `ChannelErrorMapper.mapErrorCode`, validate with `ParamValidator.isValid`, and import `ChannelErrorMapper` from `sdk.channel.core.utils`. This adapter still uses the older names, so it probably no longer compiles against the current core. I need to bring it onto the same names. The base class import, `sdk.channel.core.base.ChannelBase`, already matches what the others now extend, so that line stays.

I could keep this file untouched and add local wrappers that forward the old names to the new ones. That would leave this adapter as the one place still speaking the old API, and the next reader would have to trace through the shim. The other adapters were renamed directly, so doing the same here keeps every channel readable the same way. The work is a mechanical rename with no behavioural change, and I keep it that way on purpose.

Since the point is that behaviour does not change, I have to be careful with the details around each call. Every command and status pair must survive exactly: 120/5 and 120/0, 125/5 "param error", 122/102 "login cancle", 122/101 "need relogin", 133/321, and the 130 branches keyed on `realInfoStatus`. The `true` third argument to callback registration stays on both the 10104 and 10152 calls. In the 10104 callback, errCode 1 or 1306 is still rewritten to 105. `placeOrder` becomes `payOrderVirtualGoods` with the same second argument, 6. The raw params must still be written to the config field before the appId/appKey check, so a failed check keeps them. The inline comment there names the field and has to follow the rename to `ChannelConfig.initParams`. The file header also names `loginByPartner` and `sendResult`, and those mentions should be updated as well.

I will search the whole file for any leftover `sendResult`, `sendRequest` or `toChannelCode`, including call sites outside these blocks. I will also check whether helpers such as `getParamForPartnerLogin` and `appendPartnerPayType` live in the base class and still exist there under those names. I still need to confirm that `ParamValidator.isValid` has the same two-argument shape, taking the params and a `Ref<String>`, that Xiaomi relies on.

For verification, a compile of this module against the current core is the first gate. After that, a test should drive init with a missing appKey and check for a 120/5 report with no 120/0 after it. A second case is pay with invalid params, expecting 125/5 and no order placed. A third is a non-zero synchronous login or order result, which should report through the mapper under 122 or 125 with empty content. Finally, the 10104 callback with errCode 1306 should come out as 122/105.